The restart callbacks in the settings UI, such as NavHostRestart, TextRestart, StateRestart, LabelRestart and RowRestart, finish by returning the project's own unit value, `u3.m_2.a`. The click actions, navigation callbacks, content lambdas and tests across the codebase do the same. That singleton has an unclear name. It also keeps every caller tied to a separate unit type when Kotlin already has one. I want all of these callbacks to return Kotlin's standard Unit, consistently across Kotlin, Java and tests, so the code reads plainly.

Every `k` override in these restart classes calls the matching SettingsUi composable, passing `S.e_2.Z(changed or 1)`. Each then returns `u3.m_2.a` as its "no result" value. The `G3.e_2` interface declares `Any?` as its return type, so callers only need some object back. Nothing suggests the identity of `u3.m_2.a` matters beyond being a placeholder. Returning Kotlin's `Unit` keeps the `Any?` contract and drops the dependency on the unclear type. In Java files the equivalent is `Unit.INSTANCE`, along with an import of `kotlin.Unit`.

One alternative is to make the interfaces return `Unit` directly, or to turn these classes into Kotlin lambdas. That would touch the `G3` signatures and every implementer. I'd rather make a narrow substitution that leaves the call shapes alone. The risk I need to rule out is any code that compares a returned value against `u3.m_2.a` by identity or does an `instanceof` check on `m_2`. After the swap such a check would silently fail. Before removing the old references I still need to search for that. Some Java classes also hoist the value into a local, like LockIconContent and VaultCardContent. There the local's declared type has to change too.

The change has to reach every `G3.a_2`, `G3.e_2`, `G3.f`, `G3.g_2`, `G3.c_2` and `Z2.h_2` implementer, and the nested lambdas in SettingsUiTest. Otherwise the two unit values end up mixed. A test should invoke a restart callback such as RowRestart and assert that it returns `Unit`. The existing rememberSaveableValue test should keep producing the same saved values.